Several Robolectric test classes each carry their own private copies of the same small helpers. LoginActivityTest and StartTest each have their own visibleFragment, and LoginActivityTest also keeps a private setText for filling in an EditText. These copies drift apart and make new tests more verbose. The tests should share one set of helpers from their common base class.

LoginActivityTest has two private static helpers. One is setText, which casts a view found by id to EditText and sets its text. The other is visibleFragment, which walks MainActivity's support fragment manager and returns the first visible fragment, or null. StartTest has an identical visibleFragment. The EditMyInfoActivityTest and date test files have their own near-duplicates for typing text, clicking a label, loading config and picking images. I'm moving these into AppTestBase as protected statics, so every subclass inherits them, though some call sites are renamed.

In LoginActivityTest I delete both private methods and the now-unused Fragment and EditText imports. The calls keep the same names and signatures, so they resolve to the inherited versions. A private static with the same signature would not compile against the protected base method, which is why the copies must go, not just coexist. The behaviour should be identical, so the existing login and start tests should still pass unchanged. That pass is the check.